The KDoc comments on the payment tests in PaymentJobTest begin with internal job labels such as "J28:" and "J29:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation reads clearly without that outside numbering.

In PaymentJobTest, three tests have KDoc comments that start with a job code. catalogueListsProviders and utilitiesOfTheChosenCity begin with "J28:" and historyAndTemplates begins with "J29:". The rest of each comment already explains the behaviour: the catalogue comes from the server and a chosen category lists its providers, the Utilities category lists the providers of the city picked first, and history and templates come from the server. The code prefix adds nothing a reader can follow, so I only strip it and capitalise the first word that is left.

I don't reword the rest of the text, and I don't touch test names, assertions or the shown helper, so behaviour does not change and no new test is needed. Other test files probably use the same prefixes, and I still need to look for those so the style stays the same across the suite.